In the transfer-plan pager, only the first two-leg solution page shows the "get off" reminder button at the alighting stop. Later two-leg pages don't show it, even when the transfer is at a different station. Every two-leg page should show its own reminder so riders on any plan get the prompt.

The adapter keeps an adapter-level boolean, `downShown`, that gates the drop-off button for two-leg solutions. For a type "1" solution the button always appears at a "下" row. For two-leg solutions the holder shows it only while the flag allows it, probably clearing the flag once it is used. Nothing resets the flag when a new page is instantiated, so the button appears once for the whole adapter instead of once per page. The comment in the holder says as much: "once per adapter".

The fix is to reset `downShown` to true in `instantiateItem`. I do it next to `clearWalks()`, since that is already where per-page state is reset before the holders are built. Making the flag local to each holder would break the "once per page" rule across rows, so a per-page reset is the right scope. I also update the holder's comment to say "once per page". The sibling `MyChangePagerAdapter` has the same logic with `showDownFlag` and needs the same reset. A test should page through several two-leg solutions with different-station transfers and check that each page shows exactly one drop-off button. It should also check that same-station transfers still show none.